The blueprint detail screen still depends on older helpers that the rest of the app is moving away from: a separate "zan" record store keyed by user, a forum stats manager for logging comments, and an old back-navigation call on the base activity. Other screens already use the shared action store, recorder and navigation. This screen should read and record likes and comments the same way, so its "supported" state agrees with what other screens record and it keeps working once the old helpers are retired.

Right now `refreshSupportState` marks the blueprint as supported when `getZanRecords().hasZan(tid, userId)` finds a record for the current user id. Posting a comment, from either of the two success paths, calls `ForumStatsManager.getInstance().record(3, tid)`. The back arrow calls `getBaseActivity().goBack()`. Other screens are already moving to `AppContext`'s consolidated helpers and to `navigateBack`/`pushFragment`, so this fragment is left on APIs that are going away.

I'm switching the support check to `AppContext.getInstance().getFeedActions().getCount(tid, 0, true) > 0`. The action store keeps articles (type 0) apart from other content types that share an id, and it counts likes and dislikes separately, so `true` asks for likes only. The new check no longer passes a user id, so the state is read from the local action records. I'm updating the doc comment to say that. Whether those records need clearing when a different user logs in is something I still need to check in the action store; I'm not changing that here. The counts on the bar are still rewritten from `goodNumber` and `commentNumber` as before. For comments, `ActionRecorder.getInstance().record(3, tid)` replaces the stats manager call with the same arguments at both call sites. The back arrow keeps showing the keyboard first and then calls `navigateBack()`. I'm also swapping the import.

A test should check that a saved like for an article id with type 0 makes the screen show as supported, that a dislike alone does not, and that a like under type 1 with the same id does not either. It should also confirm that posting a comment still records action 3 for the tid.